The device status list can show wrong or mixed results. When several requests are in flight at once, for example after changing the filter and then pulling to refresh or scrolling, a slower, outdated response can arrive last. It then overwrites or appends to the list, or rolls back paging. Only the newest request's result should affect the list.

Today getListData fires a request using the current page, storeName and deviceId. The observer's onSuccess then acts unconditionally. On page 1 it clears taskLeavaListBean, and on later pages it appends. onFailure stops the swipeRefresh spinner and decrements page when page is greater than 1. Nothing ties a response to the request that produced it, so overlapping calls race. A stale page-1 reply can wipe results for a newer filter. A stale failure can decrement page after a newer request has already moved it.

I'll keep a counter field in the fragment. Each call captures its own incremented value in a final local, and both callbacks return early if that value no longer matches the field. Cancelling the previous subscription would also work, but it means holding and disposing a Disposable. The sequence check is smaller and doesn't depend on how CusObserver handles disposal. I still call super.onFailure before the check, so whatever the base class does on failure is probably unchanged.

A test should pin down two things. With two requests in flight, the earlier reply, whether success or failure, leaves the list and page untouched. The latest reply is applied normally.